The photo grid adapter and its delete-confirmation listener are cluttered with redundant casts and boxing calls. Every item lookup is cast to Attachment, the item id is cast to long, and the deletable flag is read through booleanValue(). The same noise appears in the grid menu's height arithmetic. This makes short lines hard to read and hides what the code actually does. The wanted outcome is the same behaviour with plainer code.

In getView, every access to this.items.get(position) is wrapped in an explicit cast to Attachment: for getUploadedBy, getFilename, getFileSize and getOriginalFilename. getItemId casts an int to long, which Java widens anyway. The deletable check calls booleanValue() where auto-unboxing gives the same result. A null deletable would throw in either form, so nothing changes there. The casts can only go if items is typed as a list of Attachment. I still need to confirm that declaration before relying on it. If it were a raw List, dropping the casts would not compile. The fix would then be to type the field, not to keep the casts. The recycled-cell logic stays exactly as it is: the tag is set to a fresh PhotoLoadCallback or cleared to null.

The same cleanup is needed where this adapter's items are read from outside. ConfirmDeleteListener casts the item to read its filename field. Once that cast is gone, its Attachment import is unused and should be dropped. In GridMenuAdapter, the (int) around gridView.getHeight()/labels.length does nothing, because int divided by int is already int. I could go further, for example by caching the item in a local variable, but I'll keep this change mechanical. No behaviour changes, so there is nothing new for a test to pin down. A clean build plus the existing grid and delete flows are the check.